Every time a phrase is spoken, the text-to-speech engine gets a brand-new end-of-speech handler that is tied to this one action and to the mode of that particular play. The handler that clears the "now playing" phrase state when speech finishes or fails should be a single shared one owned by the audio side, reused across plays.

Right now, each play sets the phrase state to a new PhraseState(playingId, mode). It then installs a fresh anonymous UtteranceProgressListener on audio.textToSpeech. In onDone, and in onError which forwards to it, that listener calls compareAndSet(new PhraseState(utteranceId, mode), null) on this action's state. So every play allocates a listener. The engine keeps whichever listener was set last, and that listener holds this action's state and captured mode for as long as the engine lives. The clearing also only works when the finished utterance's id and the mode captured by the most recently installed listener together match the stored state.

I want the audio object to own one listener, which I'll call speechEnd, and pass that on each play. I keep the existing speak call with QUEUE_FLUSH and the phrase id as the utterance id. The UtteranceProgressListener import is no longer needed here. speechEnd has to be defined where audio is built, with access to the phrase state. I still need to check how it should match the finished utterance against the stored state, given that mode is no longer captured at this call site. A test should play a phrase, fire onDone and then onError with its id, and check that the state clears. It should also check that a finished utterance whose id is not the current phrase leaves the state of a newer phrase alone.